When a recharge goes wrong before the UC payment screen opens, the game never finds out. If the server turns the order down (for example, no amount is given), nothing happens for the caller. If the order reply cannot be accepted, the player only sees a "支付异常" toast, and the game's MidCallback stays silent. The game then waits forever on a purchase that already failed. Every failure on this path should reach onFail with a code and message. There should also be a test that keeps it that way.

Right now recharge in Jao88Function goes through two steps. It first asks our server for an order, then it checks the reply before handing off to ucPay. Most failures on this path go nowhere. The onFail override next to the order request has an empty body. When the reply does not check out, the else branch shows a Toast and stops. No onError override is there to catch a transport failure. So the caller's paycallback hears nothing unless the UC channel itself answers. The existing rechargeHearsNotPaidUnlessTheChannelPays test only covers that channel case: cancelled first, then paid.

I'd rather not swallow these failures or leave them to the Toast, because the game cannot act on a Toast. I'll forward each one to paycallback.onFail. The server's own refusal keeps its code and message. The unusable reply gets -1 with "支付异常". A network error in the new onError also gets -1, with the exception text as its message. The Toast stays so the player still sees something.

In PayTest I'll add a case that covers two failures in one logged-in session. First, an empty PayInfo should come back from the test server as "1 money missing". Second, with money set but ApiService.ucaeskey swapped for a wrong value, the reply should be rejected with "-1 支付异常". The key must be restored in a finally block so later tests are not broken. Each step waits until the heard list grows, since the replies arrive asynchronously. The anonymous MidCallback that records onSuccess and onFail is already written out inline in the first test. I'll pull it into a small hearing(heard) helper so both tests share it.